Several playback classes use opaque local and parameter names like `i`, `seekbar`, `fromuser`, `ibinder` and `componentname`, which makes the seek-bar and service-binding code harder to read and review. Give them descriptive, conventionally cased names without changing any behaviour.

In ProgressUpdateTask the run logic reads the service position into a local called `i`. It then uses that local for the -1 check, for `seekBar.setProgress`, and for `TimeFormatter.format`. The name says nothing about what the value is, so a reader has to trace it back to `audioService.getPosition()`. I'll rename it to `position` at every use.

The logic stays exactly as it is. A position of -1 still sets the progress to -1 and shows "0:00". Any other value is still formatted, and the repost-while-playing behaviour is untouched. I'm not merging the two branches or changing the -1 handling, because this is purely a readability pass.

The same sweep covers the listener and service-connection classes. There, parameters become `seekBar`, `fromUser`, `name` and `service`, and the comment that mentions `fromuser` has to follow along so it still matches the code. Other files probably need the same treatment.

Renaming local variables and parameters doesn't change any signature or override, so callers are unaffected. Existing tests should pass unchanged. If any test is worth adding, it should pin down that a -1 position still produces "0:00".